When a doctor (for example doctor01) saves a new memo for one of his patients, or saves a new 科普宣教 article, the list he returns to should still show the entries that came with the hospital's data, such as 李娜's "明早复查血常规" memo or the article "高血压患者的居家监测". Today the risk is that saving one entry replaces what was shipped, so the doctor sees only his newest item and his earlier notes seem lost. The shipped entries must stay listed next to the new one. A memo belonging to a different patient must not show up on 李娜's page.

The settings tests already reach a patient's functions through one helper. It logs in, switches to the second tab, taps the first row of rv_dalroRen, takes the next activity as the patient page, waits for it, lays out its decor view, and finds the function by its text. The patient page is fetched inside that helper, so I can only reach it from that one row. A memo check for a particular patient of doctor01 needs a different route: the 我的病人 tile, then that patient's entry in the grid. I split the helper. The first part keeps the tab-and-row navigation and passes the resulting activity to a new function(page, name), which does the waiting, laying out, and lookup. The existing tests go through the same path as before.

The behaviour I need to pin down is that saved entries are added to the shipped ones and do not replace them. My guess is that whatever holds memos and articles on the stub side writes the saved item over the seeded data, or keeps only the saved one. I still need to check how the stub server stores memos and articles and whether the app refreshes its list from that store after a save. Any fix belongs there, not in these tests. The tests only describe what the doctor should see.

For the memo test, the patient list screen is a pager, and each page has its own swipe_target list. Some of those lists may still be empty when I look. Taking the first RecyclerView I find would be fragile, so I add a small recursive search, filledList. It returns the first swipe_target list that has an adapter with at least one item, and I wait until it finds one. 李娜 is in the grid's second row, so I scroll to position 2 before tapping her row. Otherwise her view might not be bound yet. Once her 备忘录 page is open, I wait for the shipped memo "明早复查血常规" to appear. I also assert that "家属要求出院前谈话" is absent, which guards against memos from other patients leaking onto her page. Then I add "今晚监测血压" through iv_right and modifyTextView, wait for it to show, and assert that the shipped memo is still there.

The article test starts from AppHost.openFunction on 科普宣教 and waits for the shipped article. It opens the editor through tv_right and types a title. The body is the awkward part. The rich editor is a WebView, and under Robolectric no script runs, so the editor never reports its HTML on its own. The page learns the content through a re-callback URL, so I call the WebView client's shouldOverrideUrlLoading with a URL-encoded "<p>外出戴口罩。</p>". That feeds the body in the same way the real editor does, and I avoid reaching into private fields. After the save through rightTextView, the new title has to appear and the shipped title has to remain.

Both final assertions print the full text list as their message, so a failure shows exactly what the screen held. I need assertFalse imported for the absence check.

These waits depend on asynchronous loads, so every check waits first with await and asserts afterwards. Failures should then come from wrong content, not from timing. Related tests elsewhere probably get similar attention at the same time, but this file only needs the split helper, filledList, and the two new tests.